When a recycled news row is bound to a post whose thumbnail URL is "null", it keeps showing the image from whatever post that row displayed before. Readers see a picture that belongs to a different article. Rows without a thumbnail should stop showing the previous post's image.

In the bind method of NewsListAdapter, the image is only touched when the thumbnail URL is neither "null" nor null. In that case it calls setImageUrl with the URL and sets the default and error drawables. Otherwise nothing happens. A recycled ViewHolder therefore keeps whatever bitmap imagen last held. The old comment even called this the intended rule, the same as for the title. The other files make posts without images more likely, because posts lacking both thumbnail sources are now added with their image fields left as they are. The fix is an else branch that calls setImageUrl(null, imageLoader). That clears the old bitmap and cancels any pending load for the row, which hiding the view or only setting a default drawable would not do. The comment also needs updating.

A test should rebind an already-loaded row through updateList to a NewsModel whose thumbnail is "null". It then waits until the drawable's bitmap differs from the one shown before. One thing still needs a look: the equals(null) check never catches a real null. A null URL would throw before reaching the else branch, so it is worth checking whether that can happen.